The font-fallback matching in DispatchLambda reads FontWeight through short, unclear member names: `weight.a(...)` to compare two weights and the `.d` field to get the numeric weight. This ties the matcher to FontWeight's internal layout, not its public contract, so it breaks or misbehaves whenever that layout differs from what the code assumes. The matcher should rely only on FontWeight's public comparison and weight accessors. Which font gets chosen for any requested weight, style filter or threshold case must stay exactly the same.

The block I am working in picks a font for a requested FontWeight. After narrowing `fonts` to those with the same style when any exist, it compares the requested `weight` against two reference weights, `s2.t_2.e` and `s2.t_2.f`. Those are probably threshold constants, though their exact meaning still needs a look. Depending on the result, it runs one of several nearly identical loops. Each loop walks the list, reads each font's weight and sorts it into the closest candidate below the target and the closest candidate at or above it. Some loops also apply a bound, either `limit.d` or `lowerLimit.d`. Every numeric comparison goes through `w4.j_2.f`, which looks like an int compare helper.

The trouble is how FontWeight is read. `weight.a(x)` stands in for ordering two weights and `.d` stands in for the integer weight. Neither name says what it does. Both assume a particular member layout inside FontWeight, so if the class exposes its value or its ordering differently, this code stops compiling or reads the wrong member. FontWeight is a public Compose type with a public `getWeight()` and a `compareTo` for its ordering. Those describe the same data, so I want the matcher to use them.

I considered two alternatives. One is a local helper that pulls the int out once per font. The other is folding the duplicated loops into one routine. The helper would only wrap the same accessor, and merging the loops changes the control flow of code whose branch conditions are subtle: the `< 0`, `> 0` and `<= 0` choices and the early `break` that sets `higher = lower`. Merging would put behaviour at risk for a change that should only swap member access. So I am making a like-for-like substitution. `weight.a(s2.t_2.e)` and `weight.a(limit)` become `compareTo`, and every `.d` read on `weight`, `fontWeight`, `lower`, `higher`, `limit`, `lowerLimit`, `closestLower` and `closestHigher` becomes `getWeight()`. The loops, bounds, null checks, `w4.j_2.f` calls and branch structure stay as they are.

The edge cases come down to semantics. `compareTo` has to order weights exactly as `a` did, at least in sign, because the code only tests `order < 0` and `> 0`. `getWeight()` has to return the same integer `.d` held. A font whose weight equals the target still goes to the "higher" side, since the split is `w4.j_2.f(value, targetWeight) < 0`. The `lower == null` and `higher == null` guards still handle the first candidate, and the `lowerLimit == null` guard still skips the bound. Some nearby comments still mention `weight.a(...)`. They are harmless, but I will probably reword them so they describe the comparison in plain terms.

Other code in the project probably touches FontWeight the same way, through `.d` or `.a(...)`. Those places need the same conversion so that nothing still depends on the old members. I also need to check whether `s2.t_2` itself defines its reference weights through those members. Anything in `Font` reached through `.a` stays untouched here, because it is a separate member.

A test should pin down the chosen font for a fixed font set across every branch. That means a requested weight that compares below `s2.t_2.e`, one above `s2.t_2.f`, and one in between, where the `limit` and `lowerLimit` bounds decide the outcome. It should also cover an exact weight match, a target with only lower candidates, a target with only higher ones, and the case where the style filter leaves the list unchanged because no font shares the style. The expected results should be captured before the change, so any difference points straight at a mismatch in the accessor semantics.